The review form's unit dropdown still depends on the old dropdown holder and its dedicated item-listener interface. The field now lives in the newer input holder, which takes a plain string callback for the picked value. The click path that opens the unit menu needs to follow it: anchor the popup on the field's clickable area and pass the chosen title straight to that callback. Otherwise the dropdown cannot be wired to the new field, and picking a unit has nothing to report to.

Today, case 4 of the MultiActionClickListener switch casts its first argument to ReviewDropdownHolder and its third to DropdownItemListener. It builds an androidx PopupMenu anchored on holder.getDropdownView() and then fills it from the items list. If the list is null, the menu still shows, just empty. The form field has moved to ReviewInputHolder2, and DropdownMenuItemClickListener now takes a ReviewInputHolder2 and a Function1<String, Unit> and invokes it with the title at the clicked item's id. So the old casts would fail with a ClassCastException once the new holder and callback are passed in.

I'll change the casts to ReviewInputHolder2 and Function1<String, Unit>. I'll anchor the popup on holder.getFieldClick(), since that is the tappable part of the new field, and drop the imports for the removed types. I'll keep the null checks and the rest of the case as they are. Making the new holder implement DropdownItemListener would also compile, but it would keep a one-method interface alive when the item listener already speaks Function1. Passing the lambda through is simpler.

Each menu item's id is its position in items, and the click listener relies on that to look up the title. If items is null, the menu has no entries, so the lookup never runs. A test should open the dropdown on a ReviewInputHolder2, pick an entry, and check that the callback receives exactly that string. A second test should confirm that a null list shows an empty menu without crashing. I still need to check that the code dispatching kind 4 actually passes the new holder and a Function1.